The UI tests compare on-screen text against hard-coded English literals, such as "New version 2.5.0" on the update offer. Those tests break whenever the wording or device locale changes, even though the app behaves correctly. The assertions should follow whatever the app's string resources say.

The update test opens the offer dialog for version 2.5.0 and checks its title text against the literal "New version 2.5.0". The app probably builds that title from a formatted string resource, R.string.version_update_prompt, with the version as its argument. So the literal is a second copy of the wording, and it only matches in one language. I'll build the expected value with offer.getContext().getString(R.string.version_update_prompt, "2.5.0"). The dialog's own context resolves resources the same way the view does, so locale and qualifiers line up. That keeps the version argument pinned, which is what the test actually cares about.

I could strip the title down to just the version number, but that would loosen the check. The same rewrite applies across the other tests that pin localized text, such as the exam buttons, scores, ranks and the answer-sheet counts. Data values like exam names stay literal.